The ad SDK's warm-up never runs at app start. The startup task skips it entirely, so the application context is not kept and the ad engine's placement config manager is not registered before any screen opens. The warm-up should run in the background shortly after launch, before any ad is requested.

Today runAppStartupTask waits 2000 ms after its first block. It then skips both the warm-up and the foreground service start, because they sit together inside one comment. The comment says warmup.warmUp and helper.ForegroundServiceHelper are in no file of the code, and the import of warmUp is commented out too. The ad SDK's start does exist, though: it is AppUtils.initializeStorage, which keeps the application and sets up the ad engine's config. So I can alias that function as warmUp in the import. That way the existing call, withContext(Dispatchers.Default) { warmUp(app) }, stays as written and runs off the main thread. This is better than rewriting the call site or leaving the whole block dead. ForegroundServiceHelper really is missing, so only that call stays in a comment, with the comment text narrowed to match.

For this to compile, AppUtils has to build without the missing okhttp, DivKit and Facebook pieces. Its unresolved imports and the functions that depend on them need to be commented out. A Robolectric test should wait until AdTracker.configCache is non-null. It should also check that AppUtils.getAppContext() returns the running Application, with no screen open.